When AttachmentUtils copies an attachment field's files into the temp file cache for a panel, each file's input stream from the attachment file service is opened and never closed. Every file copied leaves a stream open, and over time this exhausts resources on the file service. The streams should be released once each file has been copied, and the panel should still get the temp URLs.

Right now, for each stored attachment, the loop asks FileServiceFactory.getAttachmentFileService() for an InputStream by the stored url. It wraps that in a BufferedInputStream and hands it to the temp file cache's saveAsFullUrl with a two-hour lifetime, 60 * 60 * 2. Nothing ever closes that stream, so every copied file leaks one. I'll open the stream in a try-with-resources and assign saveUrl inside the block, so the stream closes as soon as the copy returns, including when saveAsFullUrl throws. Closing can throw a checked IOException. The surrounding method probably doesn't declare it, so I'll wrap it in UncheckedIOException rather than change the method signature or silently swallow a failed close. The map entries for url, uid, name and the rest are built the same way as before. Only the stream lifetime changes.

The test should record the attachment service's open-stream count before fieldDataToPanel runs over two stored files. It should then assert that the count is unchanged afterwards, alongside the existing checks on the panel rows.